CaptureService still uses the old translation package and old accessor names. The translation classes now live in a package named translator, and their accessors have been renamed. Until CaptureService is updated to match, it no longer compiles against them. Screen-capture translation, single and batch, has to keep working.

CaptureService imports BatchTranslateItem, TranslateCallback and TranslateItem from the translate package. After a single translation it copies the text via item.getTranslatedText() into result.setDestStr. For a batch it hands batchTranslateItem.getResults() to showTranslationView. The callers around it are moving to the translator package, and the item accessors are now getResultText() and getOcrResultList(), so this file has to follow suit. The behaviour does not change: the null and instanceof BatchTranslateItem guards and the early returns stay as they are.

Other callers also renamed callback methods, such as onFailure to onError and onResult to onSuccess. I still need to check that the anonymous TranslateCallback overrides in CaptureService match the new interface, because otherwise @Override will fail to compile. A useful test would run both the single and the batch capture paths and confirm that the translated text and the OCR result list reach showTranslationView.